When loading the free trial study count fails on the free activity screen, the progress dialog closes and nothing else happens, so the user sees no explanation. Failures should tell the user that loading failed and to try again later.

Right now `getTryStudyNum` shows a progress dialog and subscribes to the request. In `onError` it only calls `removeProgressDialog()` and logs the localized message under the "getTryStudyNum" tag. Because `tryStudyInfo` stays unset and the popups are never built, the screen just stops responding after a failure and gives the user nothing to act on. A null result on the success path behaves the same way, but I'm only changing the error path here.

The fix is to call the activity's `showToast` helper from `onError`, after the dialog is dismissed, with the message "加载失败，请稍后重试" ("load failed, please try again later"). The log line stays, so the failure is still recorded. I'll also update the method's doc comment to say that errors are toasted. A test should force the request to fail and then check two things: the progress dialog is gone, and the toast text appears exactly once.